The compliance checks still call an older set of project and base-check methods: element exclusion, waiver lookup, cancellation polling, hit creation, and methodology-version lookup. The project and check base classes now expose a different API for these, and checks written against the old names no longer match it. Check_3_3_7, which flags overridden or called disallowed methods in classes, needs to work against the current API like its sibling checks. Its behaviour should stay the same: the same classes skipped, the same waivers honoured, and the same hit messages.

Check_3_3_7 walks classes and skips any that project.isExcluded reports. For each class it polls cancellation through run3 and then inspects methods. It reports a method whose name is in disallowedMethods with createElementHit. It reports each resolved call to such a method with createOccurrenceHit on the declaration's parser path and the call's occurrence. Its file-waiver helper asks project.getWaivers().isWaived. The sibling checks (Check_3_3_4_2_2, Check_R_1270, Check_R_1008, AbstractConstructorCheck) are moving to the project's newer API. So this check has to move with them, or it ends up the odd one out against the current base classes.

The mapping I'm using is isExcluded → isOVMElement, run3 → checkTimeout, and getWaivers().isWaived → getProjectWaivers().isPathWaived. Both hit helpers become overloads of addHit: an element form taking the method, and a path-plus-occurrence form. I am not adding shims that keep the old names around. The sibling checks are taking these same names, so one vocabulary across the checks is simpler. The message strings and the guards stay exactly as they are: the null method or missing declaration skip, the instanceof RfFunction test and the null-fileDef return. The rename does not touch what gets skipped.

One thing still needs a look. I'm assuming isOVMElement means the same as isExcluded did, namely that methodology-library classes get skipped. If its meaning is narrower or broader, the skipped classes change. A test should pin this down. Take a user class that overrides a disallowed method and calls one: it should produce both hits with unchanged text. A waived file should produce none. A library class should produce nothing.